In the privacy album screen, the local variable that holds the tab labels loaded from the tab_name string array is called "pictures", which misleads readers into thinking it holds images. Rename it to describe its contents so the setup code is easier to follow, with no change in behaviour.

During setup, PrivacyAlbumActivity creates a FileTabAdapter, attaches it to rvPrivacyAlbum and registers itself as the item click listener. It then reads R.array.tab_name into a String array named pictures and passes it to the adapter with setList(Arrays.asList(...)). The array holds tab names, not picture data, so the name misleads anyone reading or extending the album logic. That matters here because an album screen really does deal with pictures elsewhere.

I'm renaming the variable to tabs because it matches both the resource name and the adapter it feeds. The variable is local to this block and its only use is the setList call right after it, so nothing else in the class needs to change. The resource lookup, the adapter call and the click listener registrations on ivAd, ivCrossAd and ivBack all stay as they are. No new test is needed beyond confirming that the tab list still fills with the tab_name entries.